The profile form, the profile switcher and the profile overview screens each build their own profile repository by hand, using the same APIs, app mode, zone, error mapping and birth-date format. Three copies can drift apart, for example if one screen ends up sending birth dates in a different format. There should be one shared way to get a correctly configured profile repository from the profile context.

Right now ProfileFormFragment, the profile switcher view model factory and the profile overview view model factory all call the ProfileRepository constructor with the same arguments. These are api, overviewApi and crudApi from the ProfileContext, a ProfileRequestBodyCreator over SimpleDateFormat("yyyy-MM-dd", Locale.ROOT), appModeProvider, platformConfig.zone and ::lfvpErrorOf. Every one of those inputs comes from the context, apart from the date format and the error mapper, which are fixed. So the wiring belongs next to ProfileContext. I'll add an internal extension function there that returns the repository, and point all three call sites at it.

An extension function fits better than a constructed repository stored as a property on the context. It keeps the context class as plain data, and each caller still gets a fresh instance as it does today. It also doesn't touch the internal constructor or whoever builds the context. A factory on the repository side would drag context knowledge into the data layer.

The call sites also lose their imports of lfvpErrorOf, ProfileRepository and ProfileRequestBodyCreator, and two of them lose SimpleDateFormat and Locale. Before deleting those I should check that nothing else in those files still uses them. The context file picks these imports up instead. Behaviour shouldn't change. A test should check that a repository from the context sends birth dates as yyyy-MM-dd with Locale.ROOT and uses the context's zone and app mode provider.